The generated serializer for the new-message server event reaches its String handling through an opaque helper, `h0_2.a` from package `I4`. The same helper appears in the other DTO serializers. Readers cannot tell that it is just the string serializer, and the code is tied to an unclear internal name. The event's serializer should use kotlinx.serialization's own string serializer directly, so the code reads plainly and matches the rest of the network model classes. Encoding and decoding behaviour must not change.

In the `ServerToClientEvent$MessageNew` serializer, the optional `clientTempId` at index 1 goes through `h0_2.a` in three places. `deserialize` reads it with `input.q` and sets bit 2 in `seen`. `serialize` writes it with `output.u` only when `encodeDefaults` is true or the value is non-null. `childSerializers` wraps it in `getNullable` next to `MessageDTO.$serializer.INSTANCE` at position 0. Every use of `h0_2.a` sits where a String serializer is expected, and it is cast to String on decode, so it is probably the library's string serializer under an unclear name.

I am replacing it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, the same package the file already imports `GeneratedSerializer` from. The sibling classes already take `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ArrayListSerializer` from that package, so this matches them. I could add a local alias around `h0_2.a`, but that would keep the unclear dependency. Once the swap is done the `I4.h0_2` import is unused and comes out. The other `I4` and `K4` imports stay, because other parts of the file may still use them.

`MessageDTO`, `ErrorEnvelope`, `ForwardMessageRequest`, `IdResponse`, `EditMessageRequest` and probably more need the same swap. After that, I should search for any remaining `h0_2` references before deciding whether the class can go. A round-trip test should check three cases: null `clientTempId` is omitted when defaults are not encoded, a present value survives encode and decode, and an absent key decodes to null.